The order tests miss three behaviours users actually see. On unpaid orders, the pay button in the awaiting-payment list and on the order detail page should read "收货付款", but the tests only click it and never check the label. When rating a signed-for order, picking stars should reveal the tag choices and the comment box, and only the tags are checked today. After a rating is sent, the rated order's detail should reload, and a later order's detail should stay open instead of closing. Regressions in any of these would go unnoticed.

Today rowPayOpensPayment finds the txt_shfk view on the awaiting-payment row, clicks it, and checks that PaymentActivity receives the trade id and the totalPaidMoney amount. The detail-page pay test checks the "配货中(未付款)" status and clicks the same button the same way. Neither test checks the label. The same view id, txt_shfk, also shows "去评价" on the awaiting-review tab, so a test that never reads the text cannot tell which action the button offers.

I want both pay tests to read the button before clicking it. In the list test I cast the row's txt_shfk to a TextView and assert "收货付款", then click it. To keep the names clear I rename the returned Intent from pay to payment, since pay is now the button. In the detail test one more assertion is enough, using the existing text(a, R.id.txt_shfk) helper. The payment checks that follow stay as they are.

rateAfterCompletion rates the order with five stars and checks that tagLayout has children. I also want it to check that tagLayout and edit_yj are actually shown. Having child views in the tag layout does not prove the user can see the tags or the comment field. isShown() also covers hidden parents, so it is the right check. After the server sets isEvaluated to 1 and stores a score of 5, I open detail(order) again so the rated order's detail is loaded after the rating. Then I create a second unpaid order for the same user and assert with assertFalse that its detail activity is not finishing. I suspect the rating flow leaves state behind that makes the next detail page close itself, so the test should pin that down. I still need to confirm what detail() already checks, probably that the page loads and settles. For this I keep the logged-in user in a local variable and add the assertFalse import.

I am dropping serverMovesPaidOrdersOn. It drives OrderApi.advance and OrderApi.sign directly, so it tests how the server steps a paid order through its states (10, 50, 29, 30, 40) and which tab each state maps to. It does not test anything the app's screens do. The private assertFails helper goes with it. The next test covers cancelling and the server's refusal, so before deleting the helper I have to make sure neither that test nor any other in the class calls it. If one does, the helper stays. The state-to-tab rule should probably be covered elsewhere, or through the tabs themselves, and that still needs checking.

There are edge cases. The second detail has to belong to a different order, created after the rating, or the check only repeats the reload. It must be unpaid so it opens in the same "未付款" state the detail test already covers. The isShown check must run after Host.settle(), once the star click has taken effect.

Other test files are being trimmed and retuned at the same time, and none of that touches this class. I only need to make sure my changes compile against the same Host helpers and the STORE used here.